In the search results for collected products, pulling up to load more before the first page has arrived skips page 1 and asks for page 2. That response then lands on a list that does not exist yet, so results go missing or the screen breaks. Loading more should always bring the first page first.

At present the pull-up handler always increments currentPage before calling getSearchData. Only the currentPage == 1 branch creates collectProudctData and the adapter. Every other page appends to that list. So if the user pulls up before the page-1 response is in, collectProudctData is still null. The request goes out for page 2, and the append path probably dereferences null. Even if it does not crash, page 1 is never shown.

I mean to guard both sides. In the pull-up handler I only advance currentPage when collectProudctData is non-null, so a load-more before any data simply asks for page 1 again. In the result handler I build a fresh list when currentPage is 1 or collectProudctData is null. That way, whichever response arrives first, even a stale later page, sets up the list instead of appending to nothing. Checking the list, not a separate "loaded" flag, keeps one source of truth.

One edge case is two page-1 requests in flight at once. The second reply rebuilds the list, which means replacing it, not duplicating it. Whether pull-down refresh resets collectProudctData to null still needs a look. A test should pull up before any response arrives and assert that page 1 is requested and displayed without a crash.